The home screen's lazy-list items are classes holding their state in constructor fields, with a composable invoke operator that takes a LazyItemScope it never uses. This is awkward to call and read. The items should be plain composable functions with the same behaviour.

Main3TabItem today is a class that keeps index and list as private fields. Its @Composable invoke(scope, i) ignores scope entirely. It marks the tab as current when i equals index.intValue, reads list[i], remembers a click handler that sets index.intValue to i, and passes all three to Main3SelectedItem. The scope parameter forces callers to build an object and then call it from inside a lazy item block. It also means LazyItemScope has to be imported for nothing.

I am turning it into a top-level @Composable function that takes index, list and i directly and drops the scope parameter and its import. The body stays exactly the same. The sibling item classes get the same treatment so the home package is consistent. The call sites in the home screens probably need updating to call these functions, which I still have to check. A test should confirm that only tab i == index is current and that clicking a tab sets index to i.